The dependency-injection component and its provider factories refer to library types through names that say nothing: the provider type, the wrapper applied to some providers, the null-check helper, the factory interface and the OkHttp client type. A reader cannot tell what each one is or whether a provider is scoped. The code should use the real injection-library and OkHttp type names, so the wiring is easy to read and builds against the published libraries. The providers that are wrapped and those that are not, and the null-check messages, must stay as they are.

Today the component declares every provider field as javax.a.a_2<...>, and the OkHttp client appears as okhttp3.x. In initialize, the OkHttp client, Retrofit, HttpApiSource, AppDatabase and UserDbSource providers are each wrapped with a.a.a_2.a(...). The Context, database-name and UserDbSourceImpl providers are stored exactly as their factories return them. The builder's appModule setter passes its argument through a.a.c_2.a. The factories implement a.a.b_2<T>, and their provide methods call a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method".

None of these names resolve to anything a reader knows, so it is unclear what they are. To understand the file you have to infer that a.a.a_2.a is the scoping wrapper and a.a.c_2.a is a not-null check. That is the whole problem: nothing in the logic is wrong, the names are just opaque. My reading is that the wrapper maps to dagger.internal.DoubleCheck.provider, the check to dagger.internal.Preconditions.checkNotNull, the field type to javax.inject.Provider, the factory interface to dagger.internal.Factory, and okhttp3.x to okhttp3.OkHttpClient. Both call sites use the same arity as before: one argument in the builder, and a value plus message in the factories.

I want a pure rename with the structure left alone. The file already writes okhttp3 types fully qualified, so I will write the new names fully qualified too, rather than add imports or build local aliases around them. That keeps each call site self-explanatory. Which providers are wrapped and which are not has to carry over exactly, because that choice decides what is shared and what is rebuilt. The comment about the unwrapped Context, database-name and UserDbSourceImpl providers will now name DoubleCheck.provider. The note that baseUrlProvider actually holds the database name stays as it is.

The same rename has to run through the other factories: RetrofitProviderFactory, HttpApiSourceProviderFactory, UserDbSourceProviderFactory, OkHttpClientProviderFactory (including the return types of its get and provideOkHttpClient) and CourseContentInteractorImplFactory. ContextFactory, StringProviderFactory, AppDatabaseFactory and UserDbSourceImpl_Factory probably need it as well, and I still need to check them. Any leftover a.a.* or javax.a.* reference would break the build once the types line up. So I will search the whole project for those names, not rely only on the files I edit.

A test should pin down the behaviour that the names used to hide. Repeated get() calls on the wrapped OkHttp, Retrofit, HttpApiSource, AppDatabase and UserDbSource providers should return the same instance. The unwrapped UserDbSourceImpl provider should not be expected to. Builder.appModule(null) should fail fast. A module method that returns null should throw with the same "Cannot return null from a non-@Nullable @Provides method" message. The component should also compile and link against the real dagger and javax.inject artifacts.